The response listener in the activity message fragment builds two strings that nothing ever reads: a copy of the whole JSON response and a page-index label. They waste allocations on every request and clutter the code. They should go, with loading and paging behaviour left exactly as it is.

In onResponse the listener builds responseText by concatenating "jsonObject=" with jsonObject.toString(). Then, inside the branch where pageIndex * pageSize >= Integer.parseInt(TotalCount), it builds pageText from pageIndex. Neither local is read anywhere after it is assigned. They look like debugging residue. The toString on the response is the costly one, because it serializes the whole payload on every call only to throw the result away.

I'll delete both declarations and leave nothing in their place. I considered turning them into log calls, but nothing here logs today, and that would be new behaviour rather than cleanup. Neither expression has side effects, so the rest stays unchanged: the dialog dismissal, the generation check for option 3, and the end-of-paging branch that sets hasMore, hides footerProgressBar and sets the footer text. Existing paging tests should still pass without modification. That is the only check needed, with attention to the stop condition at the boundary where pageIndex * pageSize reaches TotalCount.